In the "me" title header binding, the names that screen code uses to reach three of the text views are unclear: the invitation text is `tvInvcode`, the message count is `tvMessageCount`, and the user's group label is `tvRole`. Callers should reach these views as `tvInvitation`, `tvMsgCount` and `tvGroup`, matching how the rest of the code talks about them. Each name must still point to the same view as before.

Right now `ItemMeTitleBinding` declares public final TextView fields `tvInvcode`, `tvMessageCount` and `tvRole`. The constructor assigns each one from a parameter of the same name. Screen code reads these fields directly, so their names are the API that callers see. The plan is to rename only the three public fields to `tvInvitation`, `tvMsgCount` and `tvGroup`. The constructor parameters stay `tvInvcode`, `tvMessageCount` and `tvRole`, so each new field is assigned from its old-named parameter. I could rename the parameters as well, which the one-to-one naming in the constructor suggests. I leave them alone because they probably follow the layout view ids. Keeping them also leaves the constructor signature and whatever calls it, probably the static `bind`, untouched. Every other field, including `tvInviterInput` and `tvMoney`, keeps its name.

The risk is that each field ends up holding the wrong view. Each new name must be assigned from exactly its old parameter: `tvInvitation` from `tvInvcode`, `tvMsgCount` from `tvMessageCount`, `tvGroup` from `tvRole`. Swapping any pair would still compile because all three are TextViews. Every caller still using the old field names has to move over, and I still need to search the project for them. A matching rename in `LayoutPriceHistoryChartBinding`, where `title` becomes `tvChartTitle`, goes with this change. A test should check that after binding, each new field refers to the same view instance the old name did. On the screen, the invitation, message count and group texts should still show in the right places.